Reading a minigame's private state in the tests is handled in two ways. The minigames test suite keeps its own private reflection helpers, while other test classes, such as the start screen test, look fields up by hand with several lines of reflection each time. Some lookups also name a class outright rather than the object being read. Any test should be able to read a minigame's private field, by object and field name, through one shared helper in the existing test support code. The tests should check the same things as before, just with less repeated plumbing.

The minigames test class defines two static helpers near its top. `get` reads a named declared field from an object's runtime class after making it accessible. `field` calls it and unboxes the result to an int. Almost every scenario uses them to steer the bot and to rebuild the expected score. Two places skip them. The fishing test gets `difficulty` through `PlayScene.class.getDeclaredField` and calls `getInt(null)` on it as a static. The start screen test gets `anchorY` through `GameScene.class` and reads it with `getInt` on `screen.getGame()`. So there are three copies of the same job, and only one of them can be reused.

The test helper class `Midlet` already holds the shared input and frame helpers (`press`, `frames`, `play`, `start`, `finish`), so it is where field access belongs too. I'll move `get` and `field` there unchanged, as package-private statics, and delete them from the minigames test. Then every `get(...)` and `field(...)` call in that file becomes `Midlet.get(...)` and `Midlet.field(...)`. That is a mechanical rename of each call. The bot logic, the score formulas and the assertions stay exactly as they are.

I could instead leave the minigames helpers package-visible and call them from the start screen test. But then one test class would depend on another, which is worse than putting them in the support class every test already imports. A fancier helper that walks superclasses or handles booleans and arrays would be more than today's call sites need. The one boolean read, `jumping`, already casts the result of `get` itself.

The two hand-written lookups need care, because the shared helper resolves the field on the object's runtime class with `getDeclaredField`. That method does not search superclasses. For `anchorY`, the game after `Midlet.play(screen, 1, 1)` is probably a `GameScene`. The minigames test already reads `anchorY` that way from the level 1 scene, which supports this. For `difficulty`, the old code read a static on `PlayScene`. `Field.get` ignores the instance for a static field, so passing `game` works as long as the round 14 game's runtime class is `PlayScene` itself and not a subclass. That is likely, but I still need to confirm it. If it were a subclass, the lookup would throw `NoSuchFieldException` and the test would fail loudly rather than pass wrongly. Unboxing to `Integer` works the same for static and instance int fields.

Nothing in the production code changes. The other edit needed is in the start screen test, where the local `Field anchorY` setup collapses into two `Midlet.field(screen.getGame(), "anchorY")` reads. The "one up moves the paddle once" assertion keeps comparing against `before - 8`. I should also check that no other test class still depends on the helpers I'm removing from the minigames test. Callers in the same package would stop compiling.

Verification is simply that the suite behaves as before. Each minigame scenario should still reach the same scores and assertions. The start screen paddle test should still see exactly one 8-pixel move. The fishing test should still confirm that `difficulty` matches each mode it loops over. Since only test plumbing moves, a failure would point straight at a field that no longer resolves on the object's runtime class.